The abstract persistence, protocol and table hooks in the sync engine base class have parameter names that do not describe what callers actually pass. getNewSSS names its second argument "flags" when it is an id. persistSyncInfo, beginSubscriptionSetSync, endSubscriptionSetSync, the writeCmd overloads, openTable and readRowData also carry names that look left over from an earlier design. Anyone implementing a concrete subclass is misled about what each argument means. The parameter names should match the values the base class really supplies, with no change to types, order or behaviour.

The base class declares a set of abstract hooks that concrete subclasses implement for persistence, protocol writing and table handling. Their parameter names no longer fit their use. getNewSSS calls its second String "flags". persistSyncInfo takes (subSetName, subSetId, subId, tabId, pushPull). openTable takes (table, open, dsa, ofs, flags). readRowData takes (dsa, op, do_sql, updateLastSyncAnchors). beginSubscriptionSetSync and endSubscriptionSetSync use cmdType and openCmd. I probably need to check the call sites in this class to confirm what each position receives. As I understand them, they pass a subscription name with phase, mode, message number and session number; a phase and a result code; a table name with conflict-row, verb-mode, message-number and result-mode values; and a length, verb mode and conflict and client-change flags.

Since these are abstract declarations, the parameter names have no effect on compilation or dispatch. Only the types and their order matter. I can rename every parameter to say what it holds without touching any subclass. The two writeCmd overloads get neutral names, val, because one carries a table name in some places and other strings in others, and the int is not always a row size. I considered changing types or reordering the arguments to group related values, but that would break every implementing class. It would also widen a documentation fix into a behavioural one. Keeping signatures identical in type is the point.

One thing needs care. endSubscriptionSetSync currently reads (cmdType, openCmd), and I am naming it (res, phase). That ordering has to match what the callers actually pass. If the call sites pass phase first, the new names would mislead in a new way. I will verify each call before settling the names. The same check applies to persistSyncInfo's four ints.

Nothing else has to change to compile. Subclasses may want their own parameter names aligned for readability, but that is optional. A test adds little here. At most, the existing sync tests should still pass unchanged, confirming that no type or order moved.